Short-period settings can only turn zonal, Sun and Moon terms on or off. There is no way to configure drag or solar radiation pressure short periods, or the order of their Fourier series. The third-body potential degree is a single GTO value shared by Sun and Moon. We need advanced parameters for: a separate Sun degree and Moon degree, the drag and SRP Fourier series orders, and a switch for the recurrence formulation of the zonal potential. This gives users finer control over the semi-analytic model.

Today AdvancedParameters exposes THIRD_BODY_POT_DEGREE, read from "thirdBodyPotDegreeGTO", as the only third-body degree setting. Nothing in the class carries a Fourier series order for drag or SRP short periods. Nothing in it chooses how the zonal potential is computed. ShortPeriodsSettings is gaining drag and SRP switches with their orders, and its constructors that take no order default dragOrderFS and srpOrderFS from AdvancedParameters. So I need public static fields THIRD_BODY_POT_DEGREE_SUN, THIRD_BODY_POT_DEGREE_MOON, ZONAL_RECURRENCE_FORMULATION, SP_DRAG_ORDER_FS and SP_SRP_ORDER_FS. I will load them in the same initialisation block, using getInt or getBoolean with the keys "thirdBodyPotDegreeSun", "thirdBodyPotDegreeMoon", "zonalRecurrenceFormulation", "spDragOrderFS" and "spSrpOrderFS".

I am keeping THIRD_BODY_POT_DEGREE rather than replacing it, because existing callers probably still read it. Splitting Sun and Moon matches the new ThirdBodyType and IThirdBody abstraction, where each body can use its own degree.

The properties file must define all five keys, or initialisation will probably fail when the value is read. InternalConstants adds minimum-order limits, SpDragOrderFSE_min and SpSrpOrderFSE_min, and the validation code will need checking so those limits are applied. A test should confirm that each field is loaded from its key. It should also confirm that a default ShortPeriodsSettings picks up the configured drag and SRP orders.